The store course list can only be opened for an item type. Other screens need to open the same list narrowed to a particular query, at a particular level, and today any such filter passed in the fragment arguments is ignored, so the user sees the whole catalogue. The store list should honour a query passed as "QUERY_DATA" and a level passed as "ITEM_LEVEL", defaulting to level 1. The list fragments should also reach their host activity through the standard fragment accessor, which the new package-courses screen's fragments rely on too.

StoreCoursesFragment reads its arguments in onActivityCreated. It takes only "ITEM_TYPE" into mType, then builds SessionUtility, works out the country code and currency symbol, builds a CourseAdapter and calls loadMoreData(false) when mItemsList is empty. Whatever else a caller puts in the bundle is dropped, so the fragment cannot show a filtered slice of the store. Every place that needs the host activity goes through getLifecycleActivity(): the GridLayoutManager in onCreateView, the title, SessionUtility, the adapter, the detail Intent in onItemClick, the guard in onPostExecute and the error Toast. What getLifecycleActivity() gives beyond getActivity() is unclear.

I read "QUERY_DATA" into mQueryData next to the "ITEM_TYPE" read, guarded the same way: arguments non-null and the key present. I read "ITEM_LEVEL" in that same block with getInt and a default of 1, not from its own containsKey check. A level only means something with a query, and a caller that sends a query without a level should still get level 1. If there is no query, both fields keep their initial values, and the plain store list stays as it is. These reads come before mPrefs is built and before loadMoreData runs, so the first request already has the filter. The fields have to be declared on the fragment, and the request that loadMoreData starts has to send them. That code needs a look; reading the arguments does nothing unless the query goes out with the request.

For the activity accessor I use getActivity() everywhere, not a mix. It is the normal Fragment call and returns null after detach, which is what the existing checks expect. The null check before setTitle stays. So does the check in onPostExecute that returns early when the fragment is no longer added or has no activity, since the request can finish after the user leaves. AffiliateLinksFragment and MyCoursesFragment get the same swap at each call site: layout manager, title, permissions, clipboard, detail Intents and the finish() call after an auth mismatch. Their logic does not change. I am not adding a helper around getActivity(). There are only a few direct calls, and a wrapper would hide the null handling the guards already make plain.

Edge cases. If "QUERY_DATA" is present but "ITEM_LEVEL" is not, the level is 1. If the query is present but empty, it is still stored as an empty string. Whether the request treats that like no filter needs checking where the request is built. On a config change the list is kept, so the query is not sent again unless the list is empty. A fragment opened with no arguments behaves as before. The new MyPackageCoursesActivity lists a package's courses with MyCourseListAdapter, which is separate from this fragment, but it uses the same store detail screens.

A test should create StoreCoursesFragment with "ITEM_TYPE", "QUERY_DATA" and "ITEM_LEVEL" and check that the first request carries the type, query and level. It should also check that leaving out "ITEM_LEVEL" sends 1, and that a bundle with no query sends the same request as today. A second check should detach the fragment before the task finishes and confirm that onPostExecute touches no views and shows no Toast.